The photo tests, including PhotoUploadTest, each start the stub backend and sign zhangsan in on their own. The app's network services are not rebuilt on the stub server's address. Photo tests need one shared setup that points the app at the running stub before each test, so the tests reach the stub.

Today setUp in PhotoUploadTest calls TestBackend.start(), then VideoTestSupport.signIn(server), then freshWorkManager with the context from ApplicationProvider. The same pair of calls is repeated in LocalPicTest, ImportTest, AiCategoryTest and ShareTest. Nothing rebuilds CameraApiNetWork's service after the stub starts. Its Retrofit service was probably built earlier against another base address, so photo requests can miss the stub. I'll put start, sign-in and CameraApiNetWork.newInstance().updateService() into one PhotoTestSupport.start() that returns the StubServer. Then the fix lives in one place and is not patched into each test class.

While editing, I'm also switching these tests from ApplicationProvider to RuntimeEnvironment.getApplication(), since both give the Robolectric application. I'm adding `!!` where findViewById returns a nullable view before performClick. The order matters: updateService must run after signIn so it sees the new address. A test should pin down that an upload in PhotoUploadTest actually lands on the stub server.